The Robolectric test driver can't test screens that pick something and return it. When a screen opened with startActivityForResult is closed with back(), the screen underneath never gets onActivityResult. Customer-job tests that open a picker, choose a value and come back then see nothing change. The driver should return the result to the calling screen the way a real device does.

Today follow() empties the application's queue of started intents, opens the last one with open() and returns it. back() pops the top controller, pauses, stops and destroys it, then restarts and resumes the one below. Nothing tracks whether the top activity was launched for a result. As a result, the result code and intent it set with setResult are dropped, and the caller's onActivityResult never fires. Robolectric keeps a separate per-activity queue of for-result starts on ShadowActivity, with the request code. I plan to drain that queue for the current activity in follow() and keep the last request code. If it is non-negative, I'll record the opened activity in a list.

In back(), if the popped activity is in that list, I'll remove it and call receiveResult on the shadow of the activity below. I'll pass it the top's original intent plus its result code and result intent. This has to happen before the below activity is restarted and resumed, which matches real ordering. Tracking this by activity, not with a flag, keeps nested pickers correct. A test should start a picker from a customer screen, set a result, go back, and check that the calling screen shows the picked value.